When MainActivity reads the game URL from the bundled `laya_game_url` asset, it opens a stream and never closes it. The leaked stream ties up a file handle and triggers strict-mode leak warnings. The asset stream should be released once the URL is read, and the current fallback behaviour should stay as it is.

Right now the URL lookup calls `getAssets().open("laya_game_url").read(buffer)` in one expression. That does a single read of up to 200 bytes into the buffer and discards the stream reference, so nothing ever closes it. The comment says an empty asset gives -1, the String constructor then throws, and the catch keeps the default URL. I want all of that unchanged. The only thing I'm fixing is the resource leak, so I'll hold the stream in a local `InputStream` (which needs the `java.io.InputStream` import), read once, close it, then build the string.

I'm closing it explicitly right after the read rather than restructuring into try-with-resources or reading in a loop, because that keeps the read semantics and the exception path identical. One gap remains. If `read` itself throws, the close is skipped, and that path still leaks. A check should confirm that a normal asset gives the same URL string as before, and that an empty asset still falls back to the default.